The test helpers all repeat the same small plumbing. Each one builds a server packet into a byte buffer, hands it to PacketHandler, and reads the client's queued outgoing packets back out of ServerConnection by reflection. Lobby, view, farm and assets each have their own copy, and so does the assets shop test. Keep a single copy so that a change to how packets are fed in or read back happens in one place.

Today LobbyPackets, ViewPackets, FarmPackets and AssetsPackets each declare the same `bytes` and `out` streams and the same `send(int)`, which wraps the bytes in a PacketBuffer, passes it to `PacketHandler.handlePacket` and resets the buffer. Lobby and view also each carry a static `sent()` that reflects on ServerConnection's private `waiting` field. The assets shop test has its own private `sent()` too. All of these copies are identical, so drift between them is only a matter of time. I'll put the shared pieces into one package-private base class that the helpers extend, rather than a static utility. The helpers already use `out` as an instance field and call `send` as a method, so inheritance keeps every call site unchanged. `sent()` stays static there. Inside the subclasses, unqualified `sent()` calls such as the one in ViewPackets' reset still resolve through inheritance.

The shop test is not a helper subclass, so it calls the shared `sent()` qualified with the base class name. It then drops its own copy and the Vector import that only that copy needed. It still imports Field, and something else in the file probably uses it, but that needs a check. Behaviour should not change. The shop test should still find the buy packet as the last queued element, with type -24 and 201 in byte 1.